The support sheet still keeps its draft entry as the old app-level entry record type. The rest of the calendar code has moved to the core `FertilityLog` model: the home view model, the card content, the UI event actions and the view-model function references. The sheet is the odd one out, so callers holding a `FertilityLog` cannot hand it to the sheet without a conversion step. The sheet should accept and hold the core model directly. Its save action must keep reacting to changes in the draft as it does today.

Right now `SupportSheetContent` declares `draft` as `EntryRecord`, takes it as the second-to-last constructor argument, and copies it into a local before the save-action block. There it goes through `composer.h(entryRecord)`, together with `composer.f(this.search)`, to decide `actionChanged`. The comment next to it says the check must cover exactly the ten values passed to `SheetActionLambda`, draft and search included. Otherwise the save action keeps stale captures. So the draft is not just stored. It feeds into whether the action is rebuilt.

The problem is that `EntryRecord` is being replaced across the app by `fr.talladex.core.model.FertilityLog`. Other places that handled an entry record now take a `FertilityLog`, read `temperature` where they read `reading`, and treat `TemperatureReading` as a core type. This sheet still imports the old model, so it no longer fits with the code that builds and feeds it.

I could keep `EntryRecord` here and convert at the call site. That would keep a second model alive for one screen and add a mapping that can drift from the real one. So I change the import, the field, the constructor parameter and the local's type to `FertilityLog`, and leave the dependency check intact. The local's name `entryRecord` can stay. It is harmless, and renaming it adds noise.

Some things still need a look:
- Whatever constructs `SupportSheetContent` must now pass a `FertilityLog`.
- `SheetActionLambda` probably receives the draft as well, so its parameter type has to follow.
- Any code inside the sheet that reads fields of the draft, such as the old `reading` or `schedule`, probably needs to move to the core names.
- `composer.h` probably compares by equality. Whether that comparison still detects an edited draft depends on how `FertilityLog` defines equality, so I should check that.
- I can't tell here whether a null draft is allowed. I keep the same nullability the parameter had.

A test should pin down two things. Replacing the draft with a different `FertilityLog` must produce a fresh save action that saves the new values. Recomposing with an equal draft and unchanged search must reuse the existing action.